In the brand home coupon list, coupons the user has not claimed sometimes look as if they were already claimed. They show the claimed background and the "已领取" label, usually after scrolling. Each coupon should always show its own state. Claimed coupons keep the claimed look. Unclaimed ones show the normal price background and the normal button text from the layout.

Right now, the bind method sets the claimed background (R.mipmap.store_coupon_colla) on mTvCouponPrice and the text "已领取" on mTvCollar only when bean.getIsHave() equals "true". When it is anything else, it leaves both views alone. RecyclerView reuses StoreCouponVh instances, so a holder that once showed a claimed coupon keeps that look when it is rebound to an unclaimed one. That is the bug.

To fix it, every bind has to set both views either way. I could hardcode a default resource and string, but I don't want to duplicate whatever the item layout defines. So in the StoreCouponVh constructor, right after ButterKnife.bind, I capture the layout's original background Drawable and collar text, and restore them in an else branch. I use setBackgroundDrawable because the captured value is a Drawable. If the default background is null, restoring null is still correct. A test should bind a holder to a claimed bean, rebind it to an unclaimed one, and check that the original background and text come back. The click listener binding probably needs a look too, in case it depends on the claimed state.